Several test classes each carry their own private helper that taps a view by sending a finger-down and finger-up touch. The dialog buttons in the app respond to touches, not clicks. The copies differ in small ways: different names (tap vs touch), different event times, and one that takes coordinates. The side-menu gallery tap also only works after a test reopens the menu item's animation gate by hand. I want one shared way to touch a view, and the gate open at the start of every test, so new tests like the home-map suite don't copy this again.

Today the base test class sets up global state before each test. It clears GlobalParams and binds MainService, but it does nothing about MenuItem.can_start_animation. ProfileCentreTest sets that flag to true inside openFromGallery. Its comment says an earlier test's reopening of the gate was dropped along with its looper. Any other test that taps a side-menu item would have to know this trick too. The touch helpers are scattered across ProfileCentreTest, OlderSettingsTest, MessageCentreTest, SafetyTest, FamilyTest, PedometerTest and StartTest. StartTest's version uses time 0 for its events, while the others use SystemClock.uptimeMillis().

I'll put two protected static overloads in the base class. touch(View) forwards to touch(View, x, y) at 1,1, which matches what most copies used. The full version reads uptimeMillis once and sends ACTION_DOWN then ACTION_UP with that same timestamp. Giving it the name touch, not tap, means most callers stay as they are. PedometerTest and StartTest need their tap calls renamed, and the private copies and now-unused imports come out of each test class. SafetyTest's coordinate-taking copy maps onto the second overload. In the base setup I'll reset MenuItem.can_start_animation to true alongside the other global resets, and drop the manual reset in openFromGallery. Resetting it in setup rather than at each call site means a new test touching the menu gets the open gate automatically.

The edge case is StartTest moving from time 0 to real uptime. The update dialog's buttons should probably still react, but that needs a check. Tests should pin down that the dialog buttons still act when touched, and that the gallery tap opens TerminalSettingCenterActivity with no local reset. The new home-map tests should be able to use these helpers directly.